The codebase is full of redundant String constructions such as `new String("literal")` and `new String(existingString)`, needless casts, and similar clutter that trigger compiler and IDE warnings. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In DDATcp, the buffer-packing routine casts `b.length` to int before `System.arraycopy`, but array length is already an int, so the cast does nothing. The key-building routine wraps `UserId.substring(...)` in `new String(...)`, which only copies a string that is already new and immutable. `getPLID` starts from `new String("INET-")` where the literal would do. Each of these allocates or casts for no reason and gets flagged as redundant. Since `Ret` and `PLID` are only appended to with `+=`, which makes new strings anyway, dropping the copies changes neither the values nor the results.

The same pattern is spread across the project: DDAMsg, Diag, RSCConnection, PooledConnectionManager and others. I'll apply the same cleanup in each, which also drops casts that generics make redundant. The one thing to check is whether any code compares these strings by identity (`==`), since literals are interned and copies are not. A test should confirm that the encrypted user id and the PLID strings come out byte-for-byte the same.